SerialJobBlock hands back the Unit value through a local holder named UnitHolder.a, where it should use Kotlin's own Unit.INSTANCE. It should refer to Unit.INSTANCE directly, as the rest of the coroutine and composable code is doing too. That makes its meaning plain and keeps it consistent with those classes.

Right now SerialJobBlock uses UnitHolder.a in two places. In h it passes that value into s, after building a fresh block through p with the completion and scope. It also returns it from s once the work has finished without suspending. The name says nothing, and a reader has to look up what it holds. I'm changing many classes at once, including MediaUploadLambda, UploadLabel, FontStateCheck and MultiTask, so this class should match them. The direct reference is kotlin.Unit.INSTANCE, which needs a new import of kotlin.Unit.

This is probably the same singleton, so behaviour should not change. Callers that compare the result with the suspended marker, or that ignore it, see the same object. Whether UnitHolder can be deleted depends on whether anything still uses it, and that needs a look. A test should check that h and a finished s both return Unit.INSTANCE.